The app's view model still triggers a time re-fetch through its own app-specific clock sync fetcher, while clock synchronization now lives in the shared common library. After a failed connection, reconnecting should use the shared remote clock sync so that every part of the app agrees on one synced time. Failures should still only log a warning.

Right now PhrViewModel takes a ClockSyncTimeFetcher from the app's domain clocksync package. Its reconnect() calls fetchRemoteTime() inside a try/catch that logs "Reconnection failed" through Timber.w. The problem is that this fetcher is app-local, while the shared common library has a RemoteClockSyncService. Keeping two sync paths risks the app's notion of remote time drifting from whatever else depends on the common service. Rather than adapting the old fetcher or wrapping it, I'll inject RemoteClockSyncService directly, call its sync() in reconnect(), and drop the old import.

The try/catch stays as it is, so a failed sync() is still swallowed and logged rather than crashing the caller. Whatever builds this view model, probably a DI module or factory, needs a look, because the constructor parameter type changes. The old fetcher may end up unused and worth removing. A test should check that reconnect() calls sync() on the service and that an exception from it is caught, not rethrown.